The record classes behind the entry list screen use generic field names that say nothing about what they hold. On an entry, the owner's id sits in `size`, the comment count in `weight`, the public flag in `locked`, and the link flag in `active`. Page records keep their first and last indices in `originX` and `originY`. Checks such as "is this entry mine" or "are there more comments" can't be read at a glance, and mixing fields up is easy. I want these fields to carry names that match their meaning, with no change in behaviour, wire format or screen output.

Today the screen does all of its logic through fields whose names come from some other use. The ownership test compares `entry.size` with `PageState.mailbox.code`. The comment paging clamps `contentBottom` against `entry.weight`. Media fetches and rotations pass `entry.count` as the entry id and use `entry.rank` as the media cache key. The like toggle sends `!entry.flagged`. The page arrows test `page.enabled` and `page.visible` against `originX` and `originY`. Comment headers use `header.count` as the author id and `header.title` as the comment text. Each of these reads correctly only if you already know the mapping.

The cause is naming, not logic, so the fix is a straight rename of the fields on the item, page, comment header and mailbox records. Entries get `id`, `ownerId`, `commentCount`, `likeCount`, `liked`, `mediaId`, `mediaType`, `isPublic`, `hasLink`, `linkUrl` and `excludedFriends`. Pages get `direction`, `anchorIndex`, `firstIndex`, `lastIndex`, `hasNewer`, `hasOlder`, `newestEntryId` and `oldestEntryId`. Headers get `id`, `text` and `authorId`. The mailbox's `level` becomes `folderId`. Fields whose names already fit stay as they are: `slot`, `hidden`, `title`, `items` and `date` on the entry, `height` on the page, and `author` and `timestamp` on the header.

I could instead add getters with good names over the old fields, or lean on more comments like the ones this screen already carries. Getters leave two names for one value and add calls on a small device. Comments drift. A rename is mechanical, and any use I miss is a compile error, which is the check I want. Values, parse order and request arguments stay identical, so the server sees no change.

There are a few places to watch. The ownership block assigns the owner id into a local named `count` and then compares it. That local keeps its name and only its source changes. The delete-entry path reads `page.newestEntryId` as the anchor and falls back to the next entry's `id`. The condition that decides whether the add button exists has to stay identical in `rebuildContent` and in the layout pass, because the comment there warns that the second button is otherwise read from a child that was never added. Both copies must switch to `ownerId` and `hasLink` together. Several existing comments still speak of "weight 45", "extra" or "originX". They stay correct as descriptions of the behaviour, but they now name fields that no longer exist, so they are worth a later pass.

Other code has to follow. `PageState` uses `mailbox.level` for the folder match and `originX`, `originY`, `title` and `width` for paging arithmetic. The parser that fills these records probably assigns them by name and needs the same renames. The other record types that share these field names, `Chunk` for instance, need a look to see whether the same rename applies to them.

The existing tests are the guard. The parse test joins most of each record's fields into one string. The expected strings must stay byte for byte the same while only the field names change, which shows that parse order and values are untouched. Likewise, the paging tests' helpers should build pages and entries through the new names and keep their asserted indices. If any expected value has to change, the rename has changed behaviour somewhere.